In the file-reading routine, the loop variable that holds each line read from the file is called `status`. That name says nothing about what it holds and makes the loop confusing to read. It should be renamed to match its content, and the routine's behavior must stay exactly the same.

The routine opens the file twice as UTF-8 readers, `reader` and `sr`. It then loops over `sr.readLine()` into a variable called `status` and appends each non-empty line plus a newline to `readFile`. The name `status` suggests a flag or a result code, not a line of text, so anyone reading the loop has to stop and work out what it is. I'll rename it to `line` in the declaration, the loop condition, the empty-string check and both append branches. This is a local variable, so nothing outside the method needs to change.

The `isFirstRead` branches append the same thing either way. That looks redundant, but I'm leaving it alone to keep this a pure rename with no behavior change. A test should confirm that empty lines are still skipped and that the accumulated text is unchanged, including the trailing newline after each line.